In the test application that points the app at the backend replacement, only the base URL is redirected. The sites' tracking host still points at the real tracking service, so tests send tracking calls outside the test backend and cannot observe them. Tracking should also go to the backend replacement, under its bee path, for every configured site.

Today ShopTestApplication sets the app's stored base url to the backend before startup. It then starts the manifest's content providers, sorted by descending initOrder, and calls super.onCreate(). The tracking hosts live in SiteConfigHolder.config.beeTrackingBaseUrl, a map keyed per site, and nothing touches that map. Each site therefore keeps its production tracking URL. The fix is to overwrite every existing key's value with backend.baseUrl() plus "bee" before super.onCreate() runs, so whatever the application builds at startup already sees the test host.

I iterate the existing keys rather than insert fixed site names, so any site the config knows gets redirected and no stray entries appear. Doing this in place assumes the map is mutable. I also assume no structural change happens while I loop over keys, since only values are replaced. Concatenating "bee" assumes baseUrl() ends with a slash, and I should check that. The backend then has to serve the bee path, which other files probably need to handle. A test should confirm that tracking requests from any site reach the backend's bee path.